Our request-builder subclass overrides the image library's builder methods under short, opaque names like o0, a, D0, F0, W and d0, with parameter types such as s6.f_2, j_2 and a6.l_2. Nobody can tell which override narrows which library method, and the class comment describes the bitmap and drawable builders only as j() and k(). The overrides should line up with the library's real public method and type names, such as load, listener, override and diskCacheStrategy, so the class can be read and checked against the library's documentation. Behaviour and the narrowed GlideRequestBuilder return types must stay the same.

Today GlideRequestBuilder extends RequestBuilder and overrides a long set of chaining methods. Each override calls super and casts the result to GlideRequestBuilder<TranscodeType>, so a chain keeps the narrowed type. The names make this hard to trust. Methods are called o0, a, e, g, h, i, j, D0, F0, R, S, T, W, X, d0 through n0, and their parameters use types like s6.f_2, s6.a_2, j_2, j6.l_2, a6.g_2, a6.f_2 and a6.l_2. It is unclear from the code which library method each one stands for. Even the class comment refers to j() and k() for the Bitmap and Drawable builders.

The neighbouring classes have the same problem and need the same treatment at the same time. GlideRequestOptions extends g_2 with matching one-letter overrides. ImageRequestBuilder overrides j(), k() and v(g_2) on RequestManager and builds its constructor from app.lifecycle.l_2 and s_2. LoadPathCache works with t_2, j_2 and w.a_2. If only this class switches to the real names, its override of something like apply(BaseRequestOptions) stops matching whatever the other classes still declare. So the base types have to move together: RequestOptions, Lifecycle, RequestManagerTreeNode, LoadPath, MultiClassKey, ArrayMap. Other files in the project probably reference the old names too and still need a look.

I want each override to carry the library's own name and parameter type. That means addListener and listener take a RequestListener, apply takes BaseRequestOptions, diskCacheStrategy takes DiskCacheStrategy, downsample takes DownsampleStrategy, set takes Option, signature takes Key, and transform takes Transformation<Bitmap>. The same goes for decode, fitCenter, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, priority, sizeMultiplier, skipMemoryCache, theme and useAnimationPool. I could add a comment beside each short name instead, but comments drift, and @Override would still only check the opaque signature. With the real names, the compiler checks every @Override against the actual library method, and that is the check I care about. DiskCacheStrategy becomes a regular import. The rest I write fully qualified, because names like Option and Key are generic enough to be confusing as bare imports.

The bodies do not change. Each one still calls the same base method and casts, so the ClassCastException risk the comment above the overrides warns about stays as it is. It still depends on the base returning this object or one of the same runtime class. One method needs care. copyBuilder is deliberately not an override and delegates to the base method that resolves to circleCrop(). I keep it delegating to exactly that method, so nothing changes. Still, the name copyBuilder does not obviously match a circle-crop transformation, and that mismatch is worth a separate look. I also need to keep listener and addListener apart, since they do different things. Swapping them during the change would silently alter behaviour while still compiling.

The class comment is updated to say asBitmap() and asDrawable(), which matches the overrides in ImageRequestBuilder. Its own comments, in setRequestOptions and in as(), should point at apply(), asBitmap() and asDrawable() as well.

For testing, the main guarantee is a clean compile with every @Override annotation in place, since a wrong name or parameter type fails there. Beyond that, a test should start from ImageRequestBuilder.asBitmap() and asDrawable() and chain several renamed calls: load, override, diskCacheStrategy, listener, apply and transform. It should check that each step still returns a GlideRequestBuilder. It should also check that setRequestOptions wraps a plain RequestOptions into GlideRequestOptions before passing it to super.